The base fragment and activity expose the presenter through a misspelled accessor, `getPresneter()`. Callers across the login, bind, password and payment screens wrap it in redundant `TopSDKPresenter` casts. The accessor should be spelled correctly so the typo stops spreading and the call sites read cleanly.

In FragmentGuestBindAccount, once the account and token are in the map, the code calls `((TopSDKPresenter) getPresneter()).topBindAccount(map)`. The cast does nothing, because `getPresneter()` on `CommonAllBaseFragment` already returns `TopSDKPresenter`. That cast is the only reason this file imports `TopSDKPresenter`. I'm renaming the accessor to `getPresenter()` on both `CommonAllBaseFragment` and `CommonAllBaseActivity`. I'm not keeping the old name as a deprecated alias, because every caller is inside the SDK and a second name would keep the typo alive.

Here the call becomes `getPresenter().topBindAccount(map)` and the unused import goes. The other fragments and the pay activity need the same treatment: FragmentGF, the login, register, change-password, forget-password and email-binding screens, and YZXGooglePayActivity. Behaviour does not change, because the method still returns the same `presenter` field. The real check is that the build compiles with no leftover `getPresneter` references anywhere in the project. After that, a quick run of the bind-account flow confirms `topBindAccount` still fires with the same map.